Several branches of NavigateCallback copy a page's route into a local `route` variable and then pass it straight to the navigation call on the next line. The same pattern repeats for the money stats, money settings, inventory settings, countdown settings, about and inventory stats destinations. It adds noise to a long switch and makes those branches read differently from the rest. I would like these branches simplified so the callback is easier to scan. Navigation behaviour must not change.

Today, for indices 1, 7, 8, 9, 10 and 17, each case reads `INSTANCE.route` from its page object into a block-local `String route`. It then calls `o4.c0_2.i(this.navController, route, null, 6)`. The local is used once and never reused or checked. Passing the field read directly as the second argument gives the same call with the same arguments, evaluated in the same order. Each case keeps its braces and its `break`, so fall-through does not change. Nothing depends on the local name, because every declaration lives inside its own block. I am leaving the other cases alone. Their bodies are not part of this cleanup, and I have not checked them against this pattern.

This goes with a wider tidy-up of the related navigation classes. In PaddedScreenContent, TopLevelScreenContent, ScreenContent, ItemDestination, NavDestinationContent and TransactionDestination, the discarded `((Number) x).intValue()` statements come out. ScreenContent also loses a redundant cast on `Category.entries`. Those removals are not purely cosmetic. The unused `intValue()` call would throw if the argument were null or not a Number, so it is worth confirming that callers always pass a Number. No behavioural test is needed for NavigateCallback. An existing navigation test is still useful if it confirms that each of these six indices navigates to the expected route with the same trailing arguments.